Ordering songs or an album with an id that is not a number makes getMusicOrderSync and getAlbumOrderSync throw NumberFormatException to the caller. Callers expect an invalid request to come back as a PayOrder with error code -904 and no request sent, like other bad input.

Today getMusicOrderSync loops over songids and calls Long.parseLong on each one with no guard. getAlbumOrderSync parses albumid inside its validation condition. Any text that is not a number, such as "song" or "album", escapes as a NumberFormatException instead of setting -904. Ids that fail Music.isValidId are skipped quietly. But a token that cannot be parsed at all is different: skipping it would place an order for fewer songs than the caller asked for. So I reject the whole music order with -904 as soon as one id fails to parse. For the album, I parse once before the condition and treat a failure as 0, so the existing "id > 0" check gives -904 with no extra branch.

In the same class I also make the singleton field volatile and re-check it for null inside the synchronized block, so two threads don't each create an instance. The test sits with the other -904 cases and pins down two things. A mixed array such as "101", "song" fails as a whole, and an album id of "album" fails. The unchanged stub hit count then shows that neither case sent a request.